In StaffEvents, the parsed server response is a JSON array, but the local variable holding it is named as if it were a JSON object. That misleads anyone reading the parsing loop. The variable should be named for what it holds, and behaviour should stay exactly the same.

The response handler checks that `result` is non-blank and builds a `JSONArray` from it into a local called `jsonObj`. It returns early if the array's length is 0. Otherwise it clears `itemsList` and walks the entries with `getJSONObject(i)`, reading each item's `type` and comparing it against `EnumJSONCalls.GET_STAFF_EVENTS`. The name `jsonObj` suggests a single object, while the per-element variable is `JSONItem`. A reader could think the code expects an object at the top level. I'll rename it to `jsonArray` in every place: the declaration, the empty check, the loop bound and the element fetch.

This is a purely local rename. The variable is declared inside the try block, so nothing outside that scope refers to it. The empty-array early return, the clearing of the list and the type comparison all stay as they are. Since behaviour doesn't change, no new test is needed. Existing handling of an empty array and of GET_STAFF_EVENTS items should keep working as before. Similar handlers elsewhere probably use the same misleading name and are worth a look.